The shared helper that gives network requests their default retry policy is misspelled as "getDefaultRetryPolice" on the application class. Every screen that sends requests, including the login page, calls it by that wrong name. It should be spelled "getDefaultRetryPolicy" everywhere so the API reads correctly and can be found when searching. Nothing about how requests retry or time out should change.

Today MyApplication exposes a static getDefaultRetryPolice() that builds a new DefaultRetryPolicy from TIMEOUT_MS, with zero retries and the default backoff multiplier. In this login activity three request setups call it before turning off caching and queuing the request: two use the "product_requests" tag and one uses "login_dialog_requests". The typo is only in the method name. I'm renaming the method itself rather than adding a correctly spelled alias beside it, because keeping the old name would leave the misspelling callable and invite new callers. I'm leaving its body exactly as it is, so the timeout, retry count and backoff stay the same.

A straight rename breaks every caller at compile time, so I have to update all of them at once. That means these three call sites plus the ones in MainActivity, ProgressSyncDialog and ProgressSyncOrderDialog, which has several. I'll search the project for "getDefaultRetryPolice" to make sure none is left behind. Behavior does not change, so there isn't much to test. A successful build is the main check, and at most a small test could confirm that the renamed method still returns zero max retries.